In the shop's coin market, the free-coins tile can slip back to a countdown after a reward has already arrived. If the account was waiting for its next reward, and a reward shows up and the tile is redrawn as "free", the old wait keeps running and goes on writing a countdown into the price. The tile should stay on the free label once a reward is available. Otherwise users are told to wait for coins they can already claim.

In MarketAdapter, RewardHolder.startTimer creates a new CountDownTimer for the wait plus one extra second, ticking every second. It never keeps a reference to it. Its onTick writes the remaining time into the holder's views. When the adapter gets a reward with something remaining, the bind path sets the yellow background and the free_ text and hides tryAgain, but nothing stops the timer that is already running. The next tick overwrites the label. Rebinding also stacks another timer on the same views each time startTimer runs again.

My fix is to keep the timer as a field on the holder. startTimer cancels any previous timer before it starts a new one, and the free branch cancels it outright. Tying the timer to the holder follows the way views are recycled: a holder owns one countdown at a time. I could instead have guarded inside onTick by checking the reward state again. That would still leave orphaned timers ticking and would need the adapter's state passed into the callback, so cancelling is cleaner. The free branch needs the null check because the timer may never have been started.

The test signs in and pushes nextReward 12 hours out so the shop first shows a wait. Then it sets an AvailableReward with amount 5 and remaining 1 on the adapter and notifies it. It idles the main looper for three seconds so several ticks would fire, then asserts that position 0's price text equals free_.